Every job test class repeats the same Robolectric runner annotation, a Host field, and start/stop methods around each test. Several also copy their own sign-up steps and database reads. I want this shared setup written once, so new job tests stay short and behave the same way.

Right now CategoriesAndNearbyTest declares @RunWith(RobolectricTestRunner.class) and a private Host. It starts that Host in a @Before method and stops it in an @After method. MenusAndNavigationTest and HomeMapBusinessesTest copy this word for word. The copies have already started to drift. HomeMapBusinessesTest signs up by calling AuthManager directly and keeps its own typed Firebase read. MenusAndNavigationTest types the email dialog out step by step.

I'll move the runner, a protected host, and the start/stop lifecycle into an abstract base class. I'll also put the login, email-dialog and database-read helpers there, so every class can use them. This class only needs to extend the base and drop its own runner annotation, imports, field and start/stop methods. Its tests keep using host.screen() with no other change. A composed JUnit rule would also work, but the helpers need host, so inheritance is simpler. What needs checking is that the runner annotation on the base is inherited, so these tests still run under Robolectric, and that each test still gets a fresh Host.